After a model loads or fails, its listeners stay registered under the URL. The next load of that URL, for example in a newly loaded world, reports to the old ids as well as the new ones. Each model id should be answered exactly once, only for the request that asked for it.

The fix itself is in ModelManager. Today it iterates `url2listeners.get(urlString)` on success and on failure and never clears the entry. Any later request for the same URL therefore re-notifies every earlier listener. Taking the list out with `remove` while notifying makes each registration one-shot, which I prefer to clearing listeners on world change, because it also covers repeated loads within one world.

To test this I need `MediaSupport.await` to do more. It currently loops until `EngineLog.since(mark)` contains the exact call string, then asserts with `assertTrue`. But `modelLoaded(id, path)` carries a cache path I cannot know beforehand. So `await` should match on a prefix and return the logged call that matched, letting the test read the path back out. On timeout it should throw an `AssertionError` with the log, and the `assertTrue` import can go.

A new model test should pin down several things:
- the file lands directly in the world's cache directory, named by the md5 of the world URL;
- a request while paused stays queued until resume;
- the URL is fetched once per world;
- after loading another world, only the new ids get `modelLoaded` or `errorLoadingModel`.